The AI search UI reads its theme colours two different ways: some call sites use `MaterialTheme.getAiSearchColors()`, others use `getAiSearchColors(MaterialTheme)`. Callers should instead read the colours as the property `MaterialTheme.aiSearchColors`, the same way they read `colorScheme` or `typography`. This file also has a preview for the end-of-answer follow-up questions that has fallen out of step with the component model. It should build against the model's current fields and call the composable on the component it builds, so that the preview renders again.

Right now the follow-up questions composable reads its colours through `MaterialTheme.getAiSearchColors()`. It does this for the "ASK A FOLLOW-UP" title, for each question's background, and for the question text colour. The theme is being moved to an `aiSearchColors` property on `MaterialTheme`, and other components are switching from both the receiver-call form and the `getAiSearchColors(MaterialTheme)` form. So this file has to change its import and its three reads to match. It is a rename only. The values it takes from `aiMessageText` and `inLineFollowUpColors` stay the same, so what it renders should not change.

The preview is out of date in two ways. It builds `EndOfAnswerFollowUpQuestionsComponent` with a `followupQueryCategory` argument. The model now appears to take `replyToId` in that position, with `questions` left as it is. The other previews in this area show the same drift: the ads preview is also moving to `replyToId`. The preview also calls `EndOfAnswerFollowUpQuestionUiComponent` by its fully qualified name, as if it were a top-level function. It is actually an extension on the component, so the call needs `previewComponent` as its receiver. I'll fix both, keeping the sample questions and the empty `onPromptClicked` lambda unchanged.

No logic changes here, so the main check is that the module compiles. That means every remaining `getAiSearchColors` caller elsewhere still needs a look, and the old accessor probably goes away once they are all moved. The follow-up preview should render. A screenshot test of this component would confirm that the title and item colours are the same as before.